When a player goes back to the title screen from the in-game options, the menu screen's repaint thread keeps running forever, because it loops unconditionally. Each visit to a menu screen leaves another thread behind. Leaving a menu screen should end its background thread, just as leaving the game already ends the game loop.

Right now MenuCanvas.run() is a `while (true)` loop that sleeps about 30 ms per pass and repaints. Nothing stops it except the process exiting, and an interrupt only skips the sleep. Every MenuCanvas that is shown therefore leaks a thread. I want the loop to run only while the `thread` field is non-null, so releasing the screen can end it by clearing that field. That is probably what dispose() does, and it still needs a check. I am not relying on interruption, because the catch in run() swallows InterruptedException.

The field is written on the UI thread and read on the loop thread, so it has to be volatile. Otherwise the loop might never see the null. GameCanvas's `thread` field needs the same fix. After the field is cleared, the loop can still finish one more sleep and repaint before it exits. A test should grab the title screen's thread and the game loop's thread, go back to the title through the options, and assert that both threads have ended within a join timeout.